On the card detail screen, the education line says the opposite of what the person chose. When education is marked "not really important", the text reads as if it were really important, and the reverse. This happens both in the seeker's own summary and in the detail for another person's choice. Separately, pressing back on this screen when it is meant to return a result (code 9797) does not deliver that result to the calling screen. The caller never learns it should react. Both the labels and the back result should behave as intended.

Two separate bugs live in this activity. In both places that build the education text, the seeker block and the `choice` block, the `EducationPriority.NotReallyImportant` branch formats `LABEL_EDUCATION_REALLYIMPORTANT` and the else branch formats `LABEL_EDUCATION_NOTREALLYIMPORTANT`. The resources are crossed. The fix is to swap the two resource ids in each place. The format arguments stay the same: "you" or `someoneTextEduReligion`, then the education level text. I should probably also check whether the string resources themselves are worded the way their names suggest. Swapping the ids only helps if the strings really match their names.

The second bug is in `onBackPressed`. It calls `super.onBackPressed()` first, and the default back handling finishes the activity. After that it runs `setResult(9797)` when `finishWithResult` is true. A result set after finishing never reaches the caller, so the 9797 is lost. I'll move the super call to the end, after the `setResult`/`finish` branches. An alternative is to drop the super call entirely, since `finish()` already runs in both branches. I'd rather keep the parent's back handling, because `FragmentPagerActivity` may do its own work there. Calling super after `finish()` should then be harmless. I'll update the doc comment so it says why the order matters.

A sibling activity has the same pattern. `ProfileQuestionActivity` calls super before deciding whether to switch the pager from the answer page (index 1) back to the question page. So back on the answer page probably closes the whole screen instead of paging back. It gets a matching change: super is called only in the branch that leaves the screen. Tests should cover both enum branches in both places, checking which label resource is chosen. They should also check that back with `finishWithResult` set delivers result code 9797 to the caller, and that without the flag no result is set.